The three web screens (the plain asset page, the simple/external page, and the project demo page) each carry their own copy of the same setup: inflate the webview layout, set the title, attach the toolbar, apply edge-to-edge insets, then load a URL. Any fix to that setup has to be made three times and the copies can drift apart. They should share one setup, with each screen supplying only its title and which page to load. Visible behaviour stays the same.

Right now Activity_simple_webview extends MyLangCompat and repeats Activity_webview's onCreate almost line for line. The only differences are that it reads "strTitle" for the title and works out the page from "strAssetHtml", "ext_url" and "strAssetHtml_nointernet". Activity_webview_demo has the same copy, but takes both values from the parcelable DemoData. The cause is that Activity_webview hard-codes its extras, so nothing can reuse it. I'll keep its onCreate as the single setup path and pull the two varying bits into overridable pageTitle(Bundle) and pageUrl(Bundle) methods. I'll also make webView protected so subclasses can still reach it. That beats copying the layout and toolbar calls into a helper, because subclasses then override only the parts that differ.

In the simple screen, pageUrl has to keep the offline rule. If an offline page is given and the network is down, return ASSET_URL plus that page, which overrides ext_url. Otherwise return the raw address when ext_url is true, or the asset URL otherwise. The demo screen has an ordering edge case: the base onCreate calls pageTitle and pageUrl, so demo must be read from the intent before super.onCreate runs. Its list view setup then goes after super. A test should cover three things: the simple screen loads the external address, the asset address, and the offline asset when offline; the demo screen shows demo.title; and the base screen still honours "Title" and "html".